Three category flows have no automated coverage. A signed-in user can remove a category by tapping its tab in the home feed. They can pick subcategories from the right-hand filter drawer, then apply or reset them. They can also open a parent category's checklist from the left drawer, select or unselect its subcategories and save. Each flow should update the user's categories on the server and reload the feed with matching tabs, but nothing checks this today. A regression here would silently leave the feed out of step with what the user chose, so these flows need tests.

The category test class already signs in a user and checks the left drawer's checked state. It has helpers such as `tabs`, `find`, `click`, `checked`, `feedFollows` and a stored-menu check. The flows that change what the feed shows are not exercised. Those flows are removing a tab in the horizontal strip, the right-hand subcategory filter, and the parent-category checklist that `CatagoryFragment` opens from the drawer. I want one end-to-end test per flow, driven the way a user would drive it. Each test should assert two things: the server store's user ends up with exactly the expected ids, and the feed's tabs and contents follow.

For tab removal, the seeded angler starts with the tabs Fly Fishing, Freshwater and Trout. The clickable part is probably the text's parent rather than the `TextView` in `ll_horizontal`, so I click that. Then I wait for `parentCategories` to become just 10, and for the tabs to drop to Freshwater and Trout with `feedFollows` true. I wait on both the server state and the UI. An optimistic tab change that never reached the server, or a save that never reloaded the feed, should each fail.

For the right drawer, the `filter_category` toolbar button only appears when a checked parent has subcategories, so I wait for it to become visible before clicking. The drawer should list Bass and Casting but not Inshore, because Saltwater isn't one of the user's parents. Trout should be marked and Bass not. After ticking Bass and pressing `tv_apply`, `subCategories` should be 11 and 12, and Bass should join the tabs. Pressing `tv_reset` should empty them and leave only Fly Fishing and Freshwater.

These lists show a check mark through a view with id `key`, not a `CheckedTextView`. So I need a `marked` helper that walks up from the found text until the row contains `key`, then reads its visibility. I could check adapter data instead, but that wouldn't catch a row that shows the wrong mark after recycling. Reading the view keeps the test honest about what the user sees.

The drawer checklist is the subtlest flow. Picking Saltwater in the drawer opens its checklist. `selectall_cat` should flip its label to "Unselect All" and mark Inshore and Surf Fishing. Save should give 12, 21, 22 and 23. After saving, the app menu is fetched again, and the drawer's unapplied tick on Saltwater should be gone. To check that, I read `navMenuItemslist` on the `NavDrawerFragment` in `fl_navigation_view`. That field has to be reachable from the test, so its visibility still needs a look. Next, I reopen Freshwater: Trout should come pre-marked from the user's own subcategories and Bass should not. Unticking Trout and saving should leave 21, 22 and 23.

Outside the test, the drawer adapter's comment should say it copies the category's checked flag rather than a stored one. The adapter's unused `Utils` import can go. The loader dialog's `onDismiss` override, which only resets `isShown`, probably needs a look as well, since every one of these saves waits on a feed reload behind that loader. The tests should use `waitUntil` throughout, with a short settle after opening the drawer, rather than fixed sleeps around network work.